PromoteUtils has local variable names that read poorly and make the promotion-download code harder to follow. In the file-existence branches, each branch builds its log message in a differently numbered builder (sb2, sb3). In the loops over promotion index strings, the loop variable is a generic str. I want these renamed to meaningful, consistent names so the download and index-matching logic is easier to review and maintain. Behaviour, log text and control flow must stay exactly as they are now.

In the method that decides whether to reuse or download a promotion image, each branch of the if/else chain declares its own StringBuilder and appends a message: "file is exist res: " followed by the file name, or "file is exist loc: " or "download file: " followed by the URL, directory and file name. The first branch already calls its builder sb, and the other two use sb2 and sb3. Each builder is scoped to its own block, so all three can share the name sb without clashing. That makes the branches read the same. The builder contents and the later isInsideDir check on promoteDir and fileName stay untouched.

Two loops also use a vague name. Where promoteInd is split on commas to get target indexes, the element is called str. I'll rename it ind, because it is one index entry that goes into Integer.parseInt, and the null/empty guard and the exception handling stay as they are. In the later loop over promoteInds, the outer variable is also str, and the inner split element is already ind. Renaming the outer one to promoteInd tells the whole list apart from one entry of it. I need to check that no other local called promoteInd is in scope there; the earlier use sits in a different method body, so it should probably not shadow anything, but the compiler will confirm it.

These are renames only, with no logic change, so there is nothing new to test. The existing behaviour tests should still pass: the log strings, parse failure stopping a type's list, and the iterator matching against indList. A clean compile is the main check, and it will catch any leftover references to sb2, sb3 or str.